Two helpers in the utility code misbehave and the unit tests never catch it. Splitting a transfer speed into a value and a unit goes wrong for anything above bytes: 3072 bytes per second should come out as "3" and "KB/s", and 5 MB per second as "5" and "MB/s". Checking whether the device is on a named Wi-Fi network also fails when the SSID matches. Both feed what users see about speed and network, so they should be fixed and covered by tests.

In ConvertUtils the speed split formats the byte count at precision 0, which yields a whole number and a unit such as "B", "KB" or "MB". It then takes only the final character as the unit and cuts the value at the last index of that character. For "3KB" that unit is "B", so the value keeps the "K" and the unit looks like plain bytes. I plan to derive the unit by stripping digits, dots and any "B" that follows K, M, G or T. That leaves the prefix letter, or "B" alone for a byte count, and lastIndexOf then cuts the value cleanly. The "500B" case matters because its "B" has to survive the stripping.

In NetworkUtils the SSID check compares the caller's plain name with getWifiSsid. That value is probably the quoted form that Android's WifiInfo returns, so a correct name never matches. Wrapping the requested SSID in quotes before the comparison is simpler than unquoting the system value at every caller. The null and empty-SSID branches around it stay as they are.

The tests should pin both fixes. For speed, 3072 should give "3" and "KB/s", 5·1024·1024 should give "5" and "MB/s", and 500 should give "500" and "B/s". For Wi-Fi, I set up a WifiInfo through ShadowWifiInfo with SSID "ShopGuest" and install it on the shadowed WifiManager. Then "ShopGuest" must match and "Office" must not. This relies on the shadow probably storing the SSID quoted, as the real device does, and that still needs a check.